In LianxiNewResultActivity, the parameter of setTipText is named `prefix`, but callers pass the whole tip sentence, not just a prefix. The name misleads anyone checking the bold-span bounds against the string. The parameter and its doc comment should describe the full text, with behaviour unchanged.

setTipText wraps its string in a SpannableString. When `bold` is true it applies a RelativeSizeSpan of 1.1f and a bold StyleSpan from startIndex to startIndex + answerTextLength. The doc comment says that end must not exceed prefix.length(), or setSpan throws. Calling the argument `prefix` is wrong. In the sibling result activity, the calls pass the whole sentence, such as "答案将在" + time + "公布…", and the bold run starts after the four-character lead-in. So the bound is really on the length of the full text. I'm renaming it to `text` and updating the comment to match. startIndex and bold already read well, so they stay.

This is a pure rename. No behaviour changes, so nothing new needs testing. Any existing check is still worth keeping: a bold call whose startIndex + answerTextLength fits inside the text styles exactly the time string, and the non-bold path ignores startIndex. The same cleanup is going on in the sibling activities, so the two setTipText versions end up with matching names and docs.